In the NMEA parser, the helper that turns message tokens into numbers is named and commented as if it produced doubles. It actually parses each value with Float.parseFloat and returns a float array. Its local variable and its comments say "double" too. Anyone reading the NENMD, NEWMD, NEPMD and NETMD handling could wrongly assume double precision. The helper, its variable and its comments should describe the float type they really use, and parsing behaviour should not change.

Today `tokensToDoubleArray` is a private static method. It skips the first three tokens: the command id, the object id and the message counter. It allocates a `float[]` of length `tokens.length - 3` and fills it with `Float.parseFloat` of each remaining token. The result goes into the four maps, `nenmd`, `newmd`, `nepmd` and `netmd`, keyed by `currentObjectId`. Its name, the local `doubleArray` and the comment about `doubleArray[0..]` all suggest double precision that the code never has. That is misleading for anyone reasoning about rounding of values like the 0.118 in the example comment.

I could go the other way and switch to `double[]` and `Double.parseDouble`. That would change the element type the maps hold and whatever consumes them elsewhere, which probably needs a look before any such change. The intent here is only to make the names honest. So I rename the method to `tokensToFloatArray`, rename the local to `floatArray`, and update the comment. The four call sites in the command dispatch change with it. Because the method is private, nothing outside this class can reference the old name. Behaviour stays identical: same skip count, same array length, same NumberFormatException on non-numeric input.

A test should pin down that "$NEPMD,1,1,0.118" yields a one-element float array equal to 0.118f. A message with only the three header tokens should give an empty array. A non-numeric value should still throw NumberFormatException. Those checks confirm the rename left parsing unchanged.